When the publications hub opens with a region or category filter from an incoming link, the value should match a category by its slug or its name, ignoring case. The resulting filter key should be built from the category's id, so it lines up with keys made elsewhere. The "featured by" header should also show the current hotspot's title, or the hotspot's fallback name when it has no title. Today the matching, the key and the header text can come out wrong, blank or inconsistent.

In PublicationsHubViewModel, the region branch fetches regions from oemRepository().getCategories and loops over them. The category branch does the same with FilterFactory.createAllFilter(). Each branch compares the incoming string, case-insensitively, against regionCategory.getCode() or candidate.getCode(), and then against .name. On a match it sets the filter key to REGION_PREFIX or CATEGORY_PREFIX plus getKey(). I want the comparison to use the category's slug field and the key to use its id field. The slug is probably what links carry, and the id is probably what other filter keys are built from. How getCode() and getKey() relate to slug and id still needs a look before I drop them. The name fallback and the break on the first match stay as they are.

For the featured header, the code reads featuredRepository.featuredTitle straight from a stored field in two places: once for featuredContentHotSpotName and once for the second half of the pair. I would rather derive the title from the repository's current hotspot. A getter on FeaturedRepository can return the hotspot's title, fall back to its fallbackTitle, and return null when there is no hotspot. Both call sites then use that getter and always agree. I still need to check whether anything else reads or writes the featuredTitle field, and whether a null title is handled where the pair is displayed.

Tests should pin several cases. A slug in a different case selects the right region. A name still matches when the slug doesn't. The key equals the prefix plus the id. For the getter, cover a hotspot with a title, one without a title (it uses fallbackTitle), and no hotspot (it returns null).